A lecture is a recording of pen strokes plus other board events. One that also contains a standard-video insert or a picture removal has no test showing that it still plays through to its end. A regression in how those events are replayed could leave playback stuck, or drop the strokes that come after them, and nothing would flag it. I want a test to prove that such a lecture finishes playing and that every pen stroke in it, before and after those events, ends up on the board.

The player tests build a small lecture on the fly. The `lecture()` helper writes a 7z archive with a course descriptor, an action file and a short AMR clip. The action text is fixed inside the helper: two pen strokes, one within the first 0.3 s and one starting at 1.5 s. Every existing test therefore replays only pen events. Nothing covers the other event kinds the action format carries, such as `WM_INSERT_STANDARDVIDEO` or `WM_DELETE_PICTURES`. Those go through different replay paths, which probably load media or touch views other than the handwriting board.

My first step is to let a test supply its own action text. I split the helper so that `lecture(String actions)` does the archive building, and the no-argument `lecture()` just passes in the same two-stroke sequence it builds today. Existing callers keep exactly the same fixture, so none of them needs to change. I prefer this to copying the archive code into a second helper, because the course descriptor, entry names and AMR payload stay in one place.

Next I need a way to write media events. I add a small static builder that emits one comma-separated action line. It takes the event name, a file name and a timestamp, and it uses fixed geometry from 10,10 to 110,110, a title and a couple of colour fields. The timestamp is repeated in the slots that seem to carry timing. I am not certain what every field means in the parser. I mirror the pen lines' convention of ending with a newline, and I should check the field count against what the parser expects, so that the line is not rejected for the wrong reason.

The new test puts a video at 0.4 s and a picture removal at 0.6 s, between the two strokes. The archive contains neither `clip.mp4` nor `pic.png`. So the test covers two awkward cases: a video whose file is missing, and a removal of a picture that was never shown. Both are plausible in real lectures, and probably either could throw or block the replay loop. The test runs under a landscape 1280x800 qualifier like its neighbours, and it sets `XhBaseApplication.mContext`, since media handling probably reaches for the application context. It launches with its own `play_lecture_key` of "lesson-3", so that flag state does not leak from other tests.

As for what the test should pin down, first it waits until `XHSPUtil.get("lesson-3", true)` turns false, which I take to mean playback reached its end. Then it asserts that the handwriting view holds exactly two strokes. The stroke after the media events proves that replay continued past them. The count of exactly two proves that the media events did not add or clear strokes. Finally the test pauses, stops and destroys the controller so the player is torn down cleanly.